The menu activity, and a few other activities and views, carry redundant syntax: casts written with a fully qualified name when a short import already covers the type, casts to a type the value already has, and extra parentheses around resource IDs. These raise IDE and lint warnings and clutter the code. The cleanup should change no behaviour.

In MainMenu, the layout params of the background and title ImageViews are cast with the fully qualified android.widget.RelativeLayout.LayoutParams, even though the declared type is already the short RelativeLayout.LayoutParams. In onResume, setBackgroundResource gets R.drawable.mano2 and R.drawable.title wrapped in extra parentheses. I will use the short type name in both casts and drop the parentheses. The casts themselves must stay. getLayoutParams returns ViewGroup.LayoutParams, and I need the RelativeLayout subtype to assign to a variable of that type, so only the qualifier goes. Removing the cast entirely, as the other files allow, would not compile here. The short name works because RelativeLayout is already used unqualified nearby, for example in the declared type.

The same kind of cleanup applies in the other classes. Table, ZalteToActivity and TournamentActivity cast getLayoutParams to ViewGroup.LayoutParams, or to an imported LayoutParams, that it already returns, so those casts can go. Table also has a (float) cast on a literal, ZalteToActivity compares a boolean to true, and TournamentActivity casts this to Activity. Every edit is a pure simplification, so behaviour, sizing and drawing stay the same. There is nothing new for a test to pin down beyond the project still compiling and the existing layouts still rendering as before.